The comments in the canvas-rectangle calculation still describe the reserved space as "banner margins", but the insets it uses are not only about banners. Someone reading the code gets the wrong idea of what the space is for. The wording should match what the insets actually are, with no change in behavior.

`computeCanvasRect` takes a `GameHost.Insets` and subtracts `insets.bottomMargin` and `insets.topMargin` from the screen height. It uses that reduced height both for the aspect ratio and for `rectH`, centers the rectangle horizontally, and places it at `rectY = insets.topMargin`. None of this depends on the space being a banner. Yet two comments call the values "banner margins" and "the top banner margin". A reader could conclude the math only matters when an ad is shown, which is wrong: any top or bottom inset goes through the same path.

I'll reword only those two comments to speak of insets, so they match the parameter type. I'm keeping the field names `bottomMargin` and `topMargin`. Renaming them would spread to every place that fills in `GameHost.Insets`, and the names aren't misleading on their own. Other places that build or describe insets probably use the same banner wording and need a look so the terms stay consistent. Since the rectangle math is unchanged, no new test is needed. Any existing checks on the computed rectangle should pass as they are.